The comments in HomeScreenTest refer to internal labels such as "J15", "J14" and "J9". Those labels mean nothing to a reader who lacks the list they came from. The comments should describe the tile home, the classic home and the terms step in plain words, so the test explains itself.

The class Javadoc of HomeScreenTest names the two scenarios as J15 and J14, with the tile or classic name, the home screen version and the event id added. The assertion in the classic-home test ends with "terms first (J9)". These codes probably point to a scenario list kept elsewhere. In the test source they are opaque, and they go stale if that list is renumbered. The version and event-id details already say what each case covers, so the codes add nothing. I'll call the cases "the tile home" and "the classic home", keep the version and event ids, and cut the J9 tag so the comment just reads "terms first".

This changes comments only, so the test's behaviour stays exactly the same and it needs no new assertion. Other test files in the project probably carry the same J-codes, so I should check them too and clean them up the same way.